The message viewer's summary bar builds its per-severity counters from bare byte literals like 8, 32 and 16, so nobody can tell which counter is critical, major or unknown. Those codes should read as named severities, shared with the rest of the UI.

Today the UiMsgSummary constructor calls add((byte) 8), add((byte) 32), and so on, and stores the results in m_nCritical, m_nMajor, m_nMinor, m_nWarning, m_nNormal and m_nUnknown. Only the field names say what each number means. The bit values are awkward: critical is 8 but major is 32, and minor is 16. That makes a swapped literal easy to miss. The same codes are hardcoded in the scoping area and the condition dialog.

I'll replace each literal with the matching OvEmbMsgSeverity constant. I won't make a local enum or local fields in this panel, because the other UI classes test the same values and need one shared definition. Behaviour must stay identical. That works only if the constants are bytes with exactly these values: unknown 1, normal 2, warning 4, critical 8, minor 16, major 32. The call sites elsewhere switch over at the same time. A simple test should assert those six values, so the summary counters still map to the right severities.